The comment above the terms dialog setup in the sign-up recap screen says a new dialog is always made for each view, but the code reuses a dialog the activity restored after a rotation. A second comment explains that separately. One accurate comment is wanted, so readers are not misled.

Right now `termsDialog` is set to a fresh `TermsDialog`. Then the code loops over the activity's support fragment manager's fragments and takes any `TermsDialog` it finds. The first comment says flatly that a new dialog is made for each view, and only the next comment admits that a restored one is taken back. Someone reading the first comment alone would think every view gets a fresh dialog. That hides the rotation case, which is the reason the loop exists: the restored dialog's answer has to reach this screen.

I am only going to fold the two comments into one block above the assignment. It will state the rule and its exception together, then the callback and URL details: the callback copies the choice onto the checkbox, and `callWsGetTerms` fills the URL in later. The code does not change. I considered moving the explanation down beside the loop, but one block describing the whole setup reads better. Since behavior stays the same, nothing new needs testing. Existing coverage of a rotation while the terms dialog is open, if there is any, should still pass.